The Hilt base class for ContainerLogViewer2Fragment still refers to its component manager, its component interface and the component accessor through short, unclear names (g_2, b_2, r()). Its precondition helpers are also imported from app.checks. That makes the class hard to read and review, and it no longer matches the sibling Hilt fragment bases being cleaned up alongside it. I want this class to use the real Hilt types and method names for the manager and the generated component, and to pull its helpers from the same place the siblings do. Behaviour must not change at all.

Today the class implements b_2 and keeps a volatile g_2 that is created once under componentLock using double-checked locking. ensureContext builds componentContext from g_2.b(super.getContext(), this) and sets isHiltContext from a_2.a. onAttach(Activity) uses c_2.d to assert that either no wrapper exists yet or g_2.d(wrapper) is the same activity. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). r() delegates to the manager. inject() runs only once: it casts r() to FragmentInjector and passes d_2.a(this) to injectFragment. The logic is fine. The problem is that none of these names say what they do. From how they are used, g_2 is clearly Hilt's fragment component manager, b_2 is the generated-component interface and r() is its accessor.

I'll do a straight rename and leave the structure alone. g_2 becomes FragmentComponentManager and b_2 becomes GeneratedComponentManager. r() becomes generatedComponent(), both in the override and in the delegation. g_2.d becomes findActivity. The two wrapper factories, b for a Context and c for a LayoutInflater, both map onto the createContextWrapper overloads. The siblings use the same mapping. I could also tidy the locking or fold the two onAttach paths together, but that would blur a rename with a behaviour change, so I'm not doing it. The ordering comment stays true: the check in onAttach(Activity) still runs before ensureContext.

Edge cases come from overloading. ensureContext passes a Context and onGetLayoutInflater passes a LayoutInflater, and their static types must keep selecting the matching createContextWrapper overload. If they don't, the inflater path would wrap the wrong thing without any error. c_2 and d_2 keep their names but now come from i6. I still need to confirm that i6.c_2.d and i6.d_2.a have the same signatures and semantics as the app.checks versions. a_2 is still imported from c6, and I'm not changing it. Because generatedComponent() is a public final override, anything that called r() on this fragment or on its subclass needs updating. The FragmentInjector cast has to stay compatible with what the manager returns.

Other files need the same treatment. The other Hilt fragment bases move in step, and some of them also have their Fragment overrides renamed. Any leftover users of the old g6 and app.checks types probably need a look. For tests I want to pin down four things. Injection happens exactly once across both onAttach overloads. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the wrapper after attach. The inflater returned by onGetLayoutInflater carries the wrapped context.